In UploadSessions, variables that hold a Session are named `asset`, which suggests they are some kind of media asset. The loop variable in collectSessions and the parameter of createSession should be named after what they hold, so readers aren't misled about the type.

Right now collectSessions loops over SessionManager.getAll() with a loop variable called `asset` and reads its uploadSession field. createSession takes a Session parameter also named `asset` and passes it to the UploadSession constructor. The type is plainly Session in both places, so `asset` reads like a leftover from some other concept. Anyone skimming might think a media item is being wrapped, when it is really a session. Renaming both to `session` fixes that without touching any behaviour.

The rename is purely local. The loop variable is scoped to the for statement and the parameter name doesn't affect callers, so nothing outside this class needs to change for it. The list building, the constructor call and the listener registration loop over sessionListeners all stay as they are. Since behaviour doesn't change, no new test is needed. It's enough that the code compiles and existing tests still pass.